The logout path calls the Facebook, Odnoklassniki and VKontakte SDKs through one-letter methods (d(), b(), c()), so it is unclear what each call does. Logout should use the SDKs' named logout and token-clearing methods, matching the social calls elsewhere, so logging out clearly ends every provider session.

On logout, MainActivity first clears the cookie store from CookieStoreHolder. It then calls LoginManager.getInstance().d(), Odnoklassniki.getInstance().b() and VKSdk.c(), and finally wipes local data with DatabaseHelper.clearAll(). Only the trailing comments and the fully qualified class names say which provider each call belongs to. Nothing in the call itself shows that it logs out. The other social call sites are moving to named methods: request and checkValidTokens for Odnoklassniki, and wakeUpSession with LoginState for VK. Logout should follow the same pattern, so I use logOut(), clearTokens() and VKSdk.logout().

The order stays the same: cookies first, then the three SDK calls, then the database wipe. I still need to check whether any of these calls misbehaves when that SDK was never initialised or the user never signed in with it. A test should confirm that after logout, SocialLoginHelper's checkValidTokens and wakeUpSession paths report failure rather than logging the user straight back in. It should also confirm that the local data is gone.